The dashboard test that opens a third-party page reads the page body with a bare URL stream. It never checks the HTTP status, so an error response could still be searched for text. I want that check to fetch the page the same way the web-feature tests do, failing clearly on a non-200 answer, with one shared way of reading a served page.

In DashboardActivityTest, the check that the third-party WebView lists the pending term opens the last loaded URL with new URL(...).openStream() and searches the text for "Programa de telemonitoramento". That skips any status check. FuncionalidadesWebTest already has a private pagina helper that opens an HttpURLConnection, asserts a 200 response code with the address as the message, and returns the body as UTF-8. Copying it into the dashboard test would leave two copies that could drift apart. The tests already share AppComServidor through its static espera, so I'll move pagina there as a public static method. Both tests then call the same helper.

The helper uses fully qualified java.net and java.io names. That way AppComServidor needs no new imports, though StandardCharsets must already be imported there, and I should confirm that. In the dashboard test I drop the InputStream, URL and StandardCharsets imports and call AppComServidor.pagina directly. FuncionalidadesWebTest loses its private copy and its InputStream, HttpURLConnection and URL imports, and gains a static import of pagina. It keeps StandardCharsets, which is probably still used elsewhere. With this in place, a non-200 answer fails the dashboard test with the address in the message, instead of the test quietly searching an error body.